On the home screen, opening the activities tab also builds the contacts tab ahead of time. That tab asks for the top department of a user who belongs to no company, and the user sees an unwanted message pop up. Having no department is a normal state, not an error, so nothing should be said.

The pager builds the neighbouring contacts tab before the user looks at it. That tab first asks for the user's top department. For a user in no company, the answer is "none", and the app probably treats that as a failure and shows a toast. Nobody asked for contacts, and nothing went wrong, so the message is noise. The fix belongs where the contacts tab handles that answer, and it still needs a look to see whether an empty reply or an error reply comes back. An empty result should leave the tab quiet. A real failure should still be reported, so silencing every toast from that call is not the right fix.

For the test, I extend activitiesTabShowsThePublishedActivities in HomeTabsTest. It records ShadowToast.shownToastCount() before openTab(2) and waits until "Yoga class" shows. It then asserts the count is unchanged. Comparing against a baseline rather than zero keeps the test independent of toasts from earlier setup. Waiting for the activity first gives the contacts tab's request time to come back before the check.